LazyValueSupplier is still tied to the old magnifier controller and to its own provider interface. The magnifier is now a node, and the node passes these suppliers as plain Kotlin function blocks. It needs to hold the node and be callable as a Kotlin function so the magnifier code compiles and works together.

Today LazyValueSupplier implements ValueProvider and keeps a MagnifierController in target. Its switch on index covers three cases. Case 0 calls updateMagnifier and returns UnitValue.INSTANCE. Case 1 returns LongValue.of of currentCenter. The default case reads positionState and treats the value as a LayoutPosition. The magnifier code is moving to MagnifierNode, and the shared utilities now take a kotlin.jvm.functions.Function0 block, for example NodeUtils.observeNodeSnapshot. So a supplier that only implements ValueProvider can't be passed where the node needs it, and a target typed as the controller points at the wrong class.

I will make the class implement Function0 and retype target, along with the two locals in cases 0 and 1, to MagnifierNode. The switch logic itself stays as it is. I'm not adding an adapter or keeping ValueProvider alongside, because every caller now deals in Function0. MagnifierNode has to expose updateMagnifier, currentCenter and positionState with the same meanings, and that still needs a check. A test should check that each index gives the same result as before once the target is a node.